The code still builds request bodies with the old OkHttp 3 static helpers, RequestBody.create(MediaType.parse(...), ...), and calls response.body() as a method. OkHttp 4 deprecates these forms or breaks them at the source level. The goal is to move onto OkHttp 4 without changing what is sent: the same content, the same content types, and the same default category and questionId values in the post APIs.

In this interface, the convenience functions createPostForImg and createPostForVideo give their multipart parameters default values built with RequestBody.create(MediaType.parse(""), "1"), a "2" for video, and an empty text/plain body for questionId. OkHttp 4 puts these on Kotlin extension functions instead. I'll write the defaults as "1".toRequestBody("".toMediaTypeOrNull()) and do the same for "2" and the text/plain questionId, and import toMediaTypeOrNull and toRequestBody from their companions. The argument order flips: the content is now the receiver and the media type is the parameter. It's easy to swap content and type by mistake here, so I'll check each one. I pick toMediaTypeOrNull over toMediaType because "" is not a valid media type. The old MediaType.parse returned null for it, and toMediaType would probably throw, so the OrNull form keeps the current behaviour of sending no content type.

The same swap runs across the repos. Strings go through toRequestBody and Files go through asRequestBody. The ProgressRequestBody constructors keep their !! on the parsed type. The token provider moves from response.body() to the body property. For tests, I'd pin the category part's contents as "1" and "2" and check that its contentType() is null. I'd also check that questionId defaults to an empty body typed text/plain.